The HTTP client logs every request and response in full, bodies and headers included, in every build. Release builds should not write network traffic to the device log at all, and even debug logs should never expose the user's session token.

Right now provideHttpClient builds an HttpLoggingInterceptor at Level.BODY with no conditions. That means each call, along with the auth header that AuthInterceptor attaches, goes into logcat no matter how the app is built. I want BODY logging kept only for debuggable builds and NONE everywhere else. I also want the auth header masked when logging is on. To decide whether the build is debuggable, I check FLAG_DEBUGGABLE on context.getApplicationInfo(). The module appears to hold a context already, so I don't have to add a BuildConfig import or rely on a generated class. This check also follows whatever the installed package actually declares.

To redact the header, I need the name AuthInterceptor uses, so that class gets a HEADER constant and I make it use that constant when it sets the header. Otherwise the two names could drift apart and the masking would quietly stop working. A test should confirm that a non-debuggable context produces Level.NONE. It should also confirm that in debug mode the logged output shows the token header's value as redacted, not the real value.